Parsing the chat contact list crashes when a contact's name is an empty string, because taking the name's first character throws. The parse should skip such contacts the way it skips names starting with a digit. The duplicate-check query also leaves its cursor open, leaking database resources on every contact processed.

In the contact loop of ParseChatObject, `name.substring(0,1)` pulls out the first character so the pattern can test whether it is a digit. The existing comment already admits this throws on an empty name, so one blank name aborts the whole parse. I'll add a length check before the substring and `continue` when the name is empty. That matches how digit-leading names are already skipped, and it avoids changing the regex or the matching logic. I'll update the comment to match. A null name would still fail. I'm not handling that here, and whether the source can ever yield null probably needs a look.

Further down, `rawQueryquery` returns a Cursor that is only used for `getCount()` and never closed. I'll read the count into a local, close the cursor, then branch on the count. Tests should feed an empty name and a digit-leading name and confirm both are skipped without exceptions. A second check should confirm that existing contacts are still not inserted again.